The media-bin item type is called Item2, a name that says nothing about what it is. It shows up across the playback queue, channels and several screens, so anyone reading or extending that code has to guess its meaning. Give it a descriptive name that marks it as an item held in a media bin. Every user of the type should follow, and behaviour must not change.

PlaybackQueue is a VectorList of Item2 objects. It has a position that starts at -1. next() returns null at the end and leaves position where it is. current() returns null before the first next(). getItems() copies toArray() into a fresh typed array. The only problem is the type name. Item2 is unclear, and it leaks into every signature and cast here and in Channel, PlaybackQueueFactory, SyncScreen and ChannelScreen. I am renaming it to BinItem, which matches its mbin package and the doc comments in Channel that already talk about item lists.

I considered a subclass or an alias that keeps Item2 alive. A plain rename is cleaner, and nothing here needs the old name to stay. So this is a mechanical rename of the import, the constructor parameter, the return types of next(), current() and getItems(), the casts, and the array allocation. The position logic and the null cases stay exactly as they are. Other places must change with it. That includes Channel's getItem, addItem, removeItem, indexOf and updateFlags, the factory's createSingle and filterByType, both screens, and the comments that say "Item2". Other uses across the project probably still need a look. Compiling is the main check. The existing queue tests should still pass unchanged, including next() returning null at the last item and getItems() returning a correctly typed array.